The image-download test in BrowserTabFragmentNewTest reads the finished-download notification's title with the hard-coded extras key "android.title". The test should look the title up through the platform's own named key, so that its meaning is clear and it does not rely on a copied string that could quietly drift.

Right now the test long-presses an image and picks "下载图片" from the menu. It then waits until NotificationManager holds exactly one notification whose extras title string equals "browser.apk 下载完成". Last, it compares the saved file in the Pictures directory with the stub APK. The title lookup passes a literal "android.title" to getString. That literal is the value behind Notification.EXTRA_TITLE, and reading it through the framework's named constant states the intent directly.

So I will swap the literal for Notification.EXTRA_TITLE and import android.app.Notification next to the NotificationManager import that is already there. The test does the same thing as before: same single-notification check, same expected title text, same file comparison. Nothing else in this file needs to change. Any other tests in the project that hard-code notification extras keys probably deserve the same treatment, but that still needs a look.